The binding classes give their overridden parameters names that don't match what the values mean. For example, `setVariable` calls its value `view` and `onFieldChange` uses `view` and `macroId`. Readers get misled about what's being passed. The parameter names should be consistent and descriptive across all binding classes, with no change in behaviour.

In this toolbar binding, `setVariable(int variableId, Object view)` accepts only id 129. It casts the value to `LicenseViewModel`, sets dirty bit 1, and returns false for any other id. `onFieldChange(int localFieldId, Object view, int macroId)` always returns false. The value is never a view, and the last argument is a field id, not a macro id. That makes the code confusing to read next to the sibling bindings. Those are being moved to the same names: `variable` or `value` for `setVariable`, and `object` and `fieldId` for `onFieldChange`, to match how they are used elsewhere.

This is only a rename of parameters and their uses inside the method bodies. The ids, casts, dirty flags and return values stay as they are. Java overrides match on types, not names, so no caller or superclass needs to change. The other binding files have to follow the same convention. I only need to check that every use of the old name in each body is updated so that the code still compiles. The existing behaviour is the thing to test: id 129 is accepted and other ids are rejected.